In the recharge history list, a row whose bizType is not one of the known values shows whatever icon its recycled view holder had before. While scrolling, that row can show a wrong transaction icon. Rows with an unrecognised type should show no icon.

In onBindViewHolder the switch on getBizType() only sets iv_icon_copyright for the known cases, from 1 through 8, where 4 and 5 share an image and so do 7 and 8. No branch handles any other value. RecyclerView reuses holders, so when a row with an unhandled bizType binds into a holder that last showed, for example, a commission row, the ImageView keeps that commission drawable. The comment above the switch already describes this behaviour.

The fix is a default branch that calls setImageDrawable(null), and updating the comment to match. I am choosing to clear the icon rather than show a generic placeholder, since nothing in this adapter suggests one exists. Clearing at the top of every bind would also work, but it means a wasted set on every known row. Visibility and layout stay unchanged. A test should bind a holder with bizType 8, then rebind the same holder with an unknown type such as 0, and check that the drawable is null.